The seat layout screen calls several library features through short, unclear method and class names instead of the documented public APIs. This covers airline logo loading, the seat map bottom sheet, scrolling back to the top, and opening the passenger details dialog. The code is hard to read and review, and it probably breaks against the published library versions. Those calls should use the standard public APIs while keeping what the user sees the same. The sheet should still open expanded and dismiss with animation. Logos should still show the fallback image, and the dialog should stay cancelable.

Several calls in Seat_layout use names I can't read as anything meaningful. The BottomSheetDialog is driven through `t().E0(BottomSheetBehavior.STATE_EXPANDED)` and `w(true)`. The airline logo options come from a `g_2` object built with `e().i(j_2.a).X(...).k(...)`. The scroll view is reset with `v(View.FOCUS_UP)`. PassengerDetailsDialog is opened with `e2(F(), V())` and `b2(true)`. The intent is clear from context: show a sheet expanded, load a logo with a fallback drawable, scroll to the top, show a cancelable dialog. The names just don't say it.

The fix is to replace each call with the public method it most likely stands for. On the sheet, the behavior accessor plus state setter become `getBehavior().setState(STATE_EXPANDED)`, and the boolean setter becomes `setDismissWithAnimation(true)`. The scroll call becomes `fullScroll(View.FOCUS_UP)`. The dialog is opened with the standard DialogFragment calls `show(getSupportFragmentManager(), getTag())` and `setCancelable(true)`.

For the logo options I'm inferring the mapping from the argument shapes. `X` and `k` both take `R.drawable.fallback`, so they are probably placeholder and error. The call taking `j_2.a` is a disk cache strategy. The bare `e()` is probably a transform like `centerCrop()`. So the chain becomes a Glide `RequestOptions` with `centerCrop()`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder` and `error`. That matches what BookingPreview_new moves to, and choosing `ALL` there is what I'm relying on. The same builder appears twice, in the per-segment click handler and in the first-flight setup, and both need it.

I could keep a project-level wrapper, since BookingPreview_new used an `ImageRequestOptions` helper with a constant from `AppConstants`. That file is dropping the wrapper for plain `RequestOptions` and `DiskCacheStrategy.ALL`. I'll use Glide's types directly for consistency. Adding an indirection layer only to hide library names would repeat the readability problem. The same idea runs through TDRListNu, FlightPassenger and the other files changing with this one. They move to RecyclerView, LinearLayoutManager, DrawerLayout and OkHttp public names, so I'll keep this file in line with them.

Edge cases are mostly about not changing behavior. The sheet's state is still set before `setContentView`, and that order stays. `getTag()` on a freshly constructed PassengerDetailsDialog is probably null before it is shown. `V()` was likely the same accessor, so the tag passed doesn't change. BookingPreview_new opens the same dialog through `showDialog(..., getDialogTag())`, so whether that helper differs from `show` still needs a look. `fullScroll` must exist on whatever type `scrollView` is declared as; ScrollView and NestedScrollView both have it, but I should check the field. The old imports `i2.g_2` and `s1.j_2` go away, replaced by the Glide option and cache-strategy imports.

The first check is that the file compiles against the declared library versions. After that the checks are on behavior. The seat map popup should open fully expanded and animate on dismiss. Each segment's airline logo should load from the stored `AirlineLOGOURL` base plus the code, falling back to `R.drawable.fallback` on failure. Choosing a segment should scroll the view to the top. The passenger details dialog should appear and close on outside tap or back.